The clock selection screen reads poorly because it is full of magic numbers and noise. It passes raw integers to the window feature and fullscreen flag calls. It fetches the connectivity service by a bare string. It reads the gallery item background by index 0 instead of the named styleable attribute. It has redundant casts and boxing, and its catch variables are numbered e2, e3 and e4. The screen should do exactly what it does today, but the code should say what it means, so that maintainers can read it and change it safely. The sibling background selection screen needs the same cleanup.

Today ClockSelectionActivity has an inner DialAdapter that feeds a Gallery of dial images, plus an onCreate that sets up a fullscreen window without a title bar. Nearly every value in it is written in an opaque way. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). isNetworkAvailable asks for getSystemService("connectivity"). The adapter constructor reads the gallery background with getResourceId(0, 0) on a TypedArray that is oddly named after the method that produced it. None of this is wrong at runtime, but a reader has to know the Android constant table to see that 1 means no title and 1024 means fullscreen. The goal is to make the intent visible without changing behaviour.

For each literal I want the framework constant that has that value. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Context.CONNECTIVITY_SERVICE is "connectivity". Using these needs the two imports for Window and WindowManager. Context is already used in the file, so its import should already be there, but I will check when I compile. I prefer the named constants to comments beside the literals. Comments drift out of date, while the constants are checked by the compiler and easy to search for.

The styleable index needs the most care. R.styleable.MyGallery is an attribute array, and index 0 works only because galleryItemBackground is its first and probably only entry. The generated R.styleable.MyGallery_android_galleryItemBackground names that slot directly, so it stays correct if someone later adds attributes to the declare-styleable. I will confirm in the attrs resource that the styleable really declares android:galleryItemBackground, because otherwise that field will not exist. I am also renaming the local to typedArray, and it is still recycled right after the read.

The rest is small tidying that the compiler makes equivalent. getItemId can return position directly, since int widens to long implicitly. getItem can return index, and autoboxing produces the same Integer.valueOf result. The numbered catch variables can all be called e. Each catch block has its own scope, so reusing the name is legal. I am not merging the four catch blocks into one multi-catch. That would be neater, but each block already does the same printStackTrace. I also do not want to rely on the project's Java language level here, and merging would reach beyond a renaming pass.

BackgroundSelectionActivity has the same problems almost line for line, so it gets the same treatment. That covers the window feature and flags, the connectivity service name, and the styleable lookup in its BackgroundAdapter. Keeping the two screens consistent matters because they are clearly maintained side by side. Other classes have similar literals, such as dialog feature ids, layout sizes, visibility values and SharedPreferences modes. Those can get the same cleanup in the same pass, so no magic values are left behind for the next reader.

Since nothing should change behaviourally, a test should check what the user sees. On launch the activity window should have no title and should carry the fullscreen flag. The gallery items should still get the themed background resource, which means the resolved backgroundResId is non-zero when the theme supplies one. The adapter's getItemId and getItem should still return the position for each index. A quick instrumentation check of isNetworkAvailable, with connectivity both on and off, would confirm that the service lookup still resolves to a ConnectivityManager.